Analytics calls across the app go through a class with an unclear name and single-letter methods, which makes it hard to tell what each call records. They should use the analytics SDK's readable public API, with the same event ids and timing, so events keep being reported as before.

In OuthelpActivityA.onCreate, right after super.onCreate, the code calls com.umeng.a.b_2.a(activity, "machine_video_end") to log an event when the session summary opens. The two-argument a(Context, String) form is the event call. The same class also has a(String), b(Context), a(Context) and b(String), so the name alone does not say which one logs an event and which one starts or ends a page. I am replacing the call with MobclickAgent.onEvent(activity, "machine_video_end") and importing com.umeng.analytics.MobclickAgent. The id and the call position stay the same, so reported data does not change.

I map every use across the project the same way. a(Context, String) becomes onEvent, a(String) becomes onPageStart, b(Context) becomes onResume, a(Context) becomes onPause, and b(String) becomes onPageEnd. Argument types decide each mapping, so I need to check every call site for the right overload. After that I search the project for any remaining b_2 reference. A test should check that opening this screen sends "machine_video_end" exactly once.